The character-limited edit text crashes while typing or deleting whenever its hint text is part of the content. The slice of changed text is taken with bounds that can end before they start or run past the string, which throws. Counting new and deleted characters should never crash, and hint characters should still be left out of the count.

In both beforeTextChanged and onTextChanged, when the text contains the hint, the hint is stripped as a suffix and hintLen is set to its length. The slice is then taken as hintStr.substring(start, start + count - hintLen). Subtracting the full hint length from the end of the edited range is wrong whenever the edit does not overlap the hint. A short edit makes the end come before start, and substring throws. The count is also shifted by the hint's length, so it is wrong even when nothing throws.

What I want is the edited range limited to the text that remains once the hint is gone. So the end becomes min(start + count, hintStr.length()), and the start is capped at that end so the range can never be reversed. If the edit falls entirely inside the stripped hint, the slice is empty and countSize sees nothing. hintLen no longer feeds the bounds. It is still assigned, so the comment has to describe clipping instead of shortening. Tests should cover an insert before the hint, a delete that reaches into the hint, and typing with no hint set.